The Quala Vik walkthrough view state no longer matches the design-system components it uses. The walkthrough page model, walkthrough view state and terms hyperlink action now use different parameter names. As a result, this screen's state builder fails to compile. The screen should build again and show the same title, description, image, back/continue labels and regulation link as before.

Today the view state's companion builds one WalkthroughPageState using title, description and image, all taken from StringRes and Drawables. It wraps that page in a WalkthroughViewState with backButtonState and continueButtonState. Both are SimpleButtonState values whose titles come from resourcesProvider.context.getString. It also builds a HyperlinkAction.Terms with a title and a url. The shared components have been reworked alongside a broader theme migration: other screens are moving from Palette to ColorPalette and to names like headlineMedium. These call sites probably now fail to compile against the new named parameters. So I'm renaming arguments only: titleRes, bodyRes and imageRes on the page, backButton and continueButton on the walkthrough state, and link on Terms.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently break if the order changes later. The values passed stay exactly the same, so resource IDs, button labels, the negative button title and the regulation text are unaffected. Other callers of these types elsewhere in the project probably need the same renames and still need a look. A test should check that the built state still holds the expected resource IDs, the button titles and the terms link URL.